The FDB table tag handlers are full of casts such as `(Component)` and `(BaseFDBTable)` placed around objects whose declared types already expose the called methods. These casts clutter the code, need extra imports, and hide what the real types are. Remove these needless casts from the drill-path and table tags, while keeping the tags' behaviour and the order of their calls exactly as it is.

In FDBDrillPathTag, the model is attached by casting MDDrillPath to Component before calling setModelInterface. In the lookup of the parent FDBTableTag, the code casts the wrapped object to FDBTable, then casts it again to BaseFDBTable only to call getFDBDrillPath. FDBTableTag does the same kind of thing: it wraps almost every setter and getter in `(BaseFDBTable)` or `(Component)`. Probably the html FDBTable type extends BaseFDBTable, which itself is a Component, so these upcasts do nothing. I still need to confirm that MDDrillPath's declared type has setModelInterface. I should drop the casts and the Component and BaseFDBTable imports that are now unused.

I keep the `(FDBTable)` downcast of getWrappedObject and the `(BaseFDBDrillPath)` cast of the drill-path result, because those narrow the type and are really needed. The instanceof check against MultidimensionalTableV3Interface stays as it is. In FDBTableTag the order must not change: setCommandProcessor has to run before setModelInterface. No test needs to check new behaviour. The code compiling, plus the existing tag tests still passing, is what shows nothing changed.